Tests that check what reached the fake backend all pass the backend into a static helper on the shared screens class, for example record(backend, "jobs", "job_id", "5003"). Lookups into the backend's own stored data should instead be asked of the backend rule itself. That reads more naturally and keeps backend queries in one place. The shared screens helpers should keep only screen-related concerns. Behaviour of every test must stay the same.

Right now OfflineJobStatusTest statically imports MainScreens.record and calls record(backend, table, key, value) to fetch a stored row. It then wraps that in MainScreens.text to read a field such as job_status, completed_at or dispatch. MainScreenTest does the same for drivers and messages. The office tests call OfficeScreens.records(backend, table, predicate) in the same way. The helper takes the BackendRule as its first argument only to reach into it, so the lookup belongs on BackendRule as an instance method. I'm giving the rule record and records methods with the same argument order minus the backend, and switching every caller to backend.record(...) or backend.records(...). I'm keeping text as the static field reader, since it works on any JsonObject and isn't tied to the backend. In this file that means dropping the record static import and rewriting the four assertions that read jobs 5003 and 5004.

The semantics must not drift. In panicReachesTheOffice, the wait tests record(...) != null, so the new record still has to return null when no row matches rather than throw. records with a predicate that is always true must still return an empty list when the table is empty. The old static helpers in MainScreens and OfficeScreens probably need removing or delegating once no caller is left. There are no new tests. The existing assertions on job status, the offline fallback to "Accepted", and the message and KPI records should pass unchanged.